The "open web surveys externally" setting is ignored. Setting CONFIG_android_websurveys_open_externally to true has no effect, so surveys never open outside the app as configured. The property should read the configured value. The file should also resolve R.string references through the app's R class.

In BraroRaSettings, isOpenExternally calls Settings.getBoolean with the key "CONFIG_android_websurveys_open_externally " and a default of false. The key ends in a trailing space. A lookup with that key probably never matches the configured entry, so the property always falls back to false. Web surveys then stay inside the app even when the config asks for external opening. The fix is to drop the stray space. I won't add trimming inside Settings.getBoolean; that would change behaviour for every key in the project just to cover one typo. Neighbouring keys such as CONFIG_websurveys_show_completed_tab are written cleanly, which suggests this one is a slip and not a pattern.

The file also uses R.string.SEMANTICS_websurveys_completed_tab_title, but it sits in package app.res.drawable, so R has to be imported from com.selbero.azimov explicitly. It's worth scanning the other Settings keys in the class for the same stray whitespace. A test should set CONFIG_android_websurveys_open_externally to true and check that isOpenExternally returns true. It should also check that the property returns false when the key is missing.